The Teradata data provider is hard to read and maintain because its naming is inconsistent and sometimes misleading. Parameters and locals mix prefixes and styles (f_connProperties, p_dropTemp, ad_info, m_E, nFields, tblName), one parameter name is misspelled (quezySQL), and the alias used for the source temp table in the generated MERGE is called a target alias. Comments also refer to sqlType, maxSize and baseSqlType, while the type entries actually use dataType, precision and baseType. I want clear, consistent names and accurate comments throughout, with no change in behaviour or in the generated SQL.

This class is a Teradata-specific DriverBase. It creates a GLOBAL TEMPORARY table from a source table's columns, merges that temp table into a destination with a generated MERGE statement, and supplies a type catalog and a column-alterer. The logic is sound, but the names work against the reader. Overridden methods take parameters such as source_table, target_table, p_dropTemp and ad_info. In mergeTempTable the failure of the column lookup is held in m_E, and toSql takes quezySQL. In the merge builder, sqlTargetTableAlias holds "S", which is the source alias, next to sqlDestTableAlias holding "D". Anyone reading the ON clause will take "target" and "dest" as the same side, and that is wrong.

The cause is simply accumulated naming drift. The comments have drifted too. The type-catalog comments talk about sqlType, baseSqlType and maxSize, but the assignments right beside them set type.dataType, type.baseType and type.precision. A comment should name the field it describes, so I will rewrite those comments in terms of the real fields. What they explain stays the same: VARCHAR and CLOB are told apart by a 32000 versus Integer.MAX_VALUE bound, INTEGER has precision 0, and vendor codes map back through baseType.

I am keeping this strictly a rename. Renaming Java parameters does not affect override resolution, so the overrides of createTempTable, mergeTempTable, toSql, connect and alterColumn still bind to the base signatures. There are a few quirks I could fix while I'm here. The DROP is attempted before the empty-name check. The temp reference is not normalized in mergeTempTable. The empty-columns check sits in a finally block. I will leave all of them alone and keep their explanatory comments, because mixing behaviour changes into a rename would make the result hard to review.

Three spots reassign a parameter, and I will clean up two of them without changing results. In createTempTable, target_table is rebuilt with normalized identifiers and then aliased as tempTableRef. I will build tempTableRef directly from the normalized parts of the incoming reference, which gives the same reference the DROP, CREATE and return already use. In connect, the first argument is overwritten with the driver class name and then passed on. I will pass the literal "cdata.jdbc.teradata.TeradataDriver" to DriverConnection.forDriver directly and name the parameters url, className and properties. The incoming values are still ignored, as before. mergeTempTable still rebinds its destination parameter (now target) to the normalized reference, which is harmless. The static merge helper keeps its p_-prefixed parameters for now. There I only rename the alias variable to sqlSourceTableAlias, updating every place it feeds the ON clause, the UPDATE SET list, the VALUES list and the MERGE header.

Nothing outside this class should need to change, since only local and parameter names move. The error message texts, including the "UNKNOWN" placeholders and the "Failed to retrieve the source table schema" fallback, stay word for word. I will still search the project for anything that relies on these names through reflection, though that is probably not the case.

Because behaviour must be identical, tests should pin the outputs. The MERGE text for keys f1, f2 and non-key f3 should still read ON (D.f1=S.f1 AND D.f2=S.f2) with UPDATE SET f3=S.f3, and S must stay the source alias. The DROP should still be issued as "DROP TABLE <name> ALL" when dropExisting is true and should be skipped otherwise. connect should always request the Teradata driver class. In alterColumn, a character column of size 50 with factor 2 should give 100. A DECIMAL column that is 18,4 today and altered to 10,2 should stay 18,4.